The bank-trip logic in SkillHelper reads badly. The local variable holding the result of BankLocation.getNearest() is called "lastBank", which suggests a remembered previous bank instead of the nearest one. The low-hitpoints check in fightNpc also carries a needless double cast on its 30 threshold. Clean both up so the code says what it does, with no change in behaviour.

When SkillHelper has not started and the inventory lacks the needed items, it fetches BankLocation.getNearest() and stores the result in lastBank. It then walks to that bank if the player is outside its area, or opens the nearest bank if the player is inside. "Last" misleads readers into thinking it is a cached or previously used bank. I'm renaming it to nearestBank. It is a local variable, so the rename touches only this block: the declaration, both null checks, both area-contains checks, and the walkToBank call. Nothing outside the method depends on the name.

In fightNpc the hitpoints percent goes to compareDouble alongside (double)30. If compareDouble takes double parameters, the int literal widens on its own and the cast is just noise. I should still check its signature for an int overload, since one could resolve differently. If there is none, the "below 30 percent, eat item 379" behaviour stays identical. Neither edit changes logic, so the existing behaviour is all a test needs to confirm. At most, eating should still trigger below 30 percent and not at or above it.